Our Robolectric screen tests open activities through the ScreenDriver.start helper. Because the helper hands back a plain activity, every caller has to downcast the result to the concrete screen it just asked for. This shows up in the task tests (AddHelpTaskActivity, ShareActivity, UploadImgActivity) and in the ding tests. The casts are noise, and a wrong cast only fails at runtime. Starting a screen should return the requested type directly, so tests read cleanly and mistakes are caught when they compile.

Each test passes ScreenDriver.start the class it wants, such as AddHelpTaskActivity.class or ShareActivity.class, plus an intent, and then casts the returned activity back to that same class. The class argument already carries the type information. The helper probably declares a bare Activity return type, so callers repeat themselves. In the helper I mean to make start generic over the activity type, bounded by Activity and tied to the Class<T> parameter, so it returns T. Inside the helper that probably means a single cast on its side, or that it gets its controller from Robolectric typed by the class. I still need to look at how it builds the activity. Keeping an untyped helper and adding per-screen wrappers would multiply code. Leaving the casts in would keep the runtime risk, so tying the return type to the argument is the natural fix.

Once the signature is generic, the casts at the call sites are redundant. I drop them in this file at the AddHelpTaskActivity, ShareActivity and UploadImgActivity starts, and in DingTest for AddDingActivity and the detail helper returning DingDetailActivity. Other test classes probably call start too, and I should search for every use so none is left with a stale cast. A leftover cast would still compile, but it is clutter. The other casts in these tests, such as the MaterialDialog from ShadowDialog.getLatestDialog, are unrelated and stay.

There is no behaviour change here. The tests still start the same screens with the same extras and should pass unchanged. Compiling is the main check: a call site that assigns the result to the wrong screen type should now be rejected by the compiler.